Some helper calls in the screen code go through classes whose names say nothing about what they do. Object equality checks call `Arrangements.areEqual` or `PrintHelper2.areEqual`. Colour-to-ARGB conversion calls `ColorConverter.toArgb`. This makes it hard to see what a branch compares or converts. It also spreads one operation across several unrelated-looking owners. These calls should use the standard Kotlin equality intrinsic and the same graphics bridge that already provides colour `copy`. Behaviour must not change.

Right now `ScreenContentLambda2` picks the loading branch with `Arrangements.areEqual(value, UiStateLoading.INSTANCE)`. The status-bar colour is computed with `ColorConverter.toArgb` on the theme background. The same patterns show up in the course screens, colour picker, tooltip setup, gift-redeem callback and the canvas paint code. Equality is a plain null-tolerant `areEqual`. The Kotlin runtime already ships that as `kotlin.jvm.internal.Intrinsics.areEqual`, so I'm pointing every such call there and adding the import wherever it's missing. For colours, `ComposeGraphicsBridgeKt` is already the owner of `copy` in the tooltip code, so `toArgb` belongs beside it. Mixing two owners in a single expression, as in the tooltip background, is exactly the confusion I want gone. Keeping the old classes as aliases would hide the problem instead of fixing it. The corner-shape helper in the course screens gets the same kind of rename, to `ComposeFoundationBridgeKt.roundedCornerShape`.

Semantics have to stay identical. The hex formatting that masks with 0xFFFFFF depends on `toArgb` returning the alpha in the top byte. Null comparisons, like `getIsRedeemed()` being null, must still fall through both branches. Other call sites in files I'm not editing probably need the same swap, so I still need to check the whole project. A useful test would pin the hex output of the colour picker and folder colour for a known ARGB value. It should also confirm the loading state still selects its branch.